Download-mission state checks across the app compare `getState()` against bare numbers: 2 for paused, 99 for waiting, 1 for downloading. The meaning lives only in scattered comments, and the same pattern is copied into many screens and adapters, including the gift-list page. That makes the checks hard to read and easy to get wrong, and it is easy to miss a site when a value changes. We want every one of these comparisons to refer to one shared, named set of download states. Button visibility and all other behavior should stay exactly as they are.

In the gift-list page, two methods look up the `downMissonData` for an app and choose which button `updateBtnMsg` shows. A state of 2 shows the paused button and 99 shows the waiting button. In the second method, the paused branch also calls `gameGiftDatas.setState(2)`. The first method's chain tests `getState() == 2` twice in a row, so the second branch can never run. That is worth a separate look. I only want to rename the comparisons here so the behavior does not move.

The fix is one shared holder of named download-mission states, used everywhere the same literals appear. A per-class constant or a local comment would leave each screen with its own copy, and that is the duplication causing the trouble. Comments elsewhere already describe 2 as paused and 99 as waiting, and a detail fragment checks 1 for the downloading case. So the names PAUSE, WAITING and ING must keep exactly those values. This file needs the new import, and each `getState()` comparison in it changes to the named constant. The same edit goes into the update-list adapter, the other gift activity, the detail fragment, the web-view detail page, the strategy page, and the remaining call sites.

I am leaving the `setState(2)` and `setState(99)` calls on the gift data objects alone for now. Those objects may hold their own state field, and whether it shares the same numbering still needs checking before I touch them. Because this is a pure substitution, a test should pin each named constant to its old numeric value. It should also confirm that paused and waiting missions still produce the same `updateBtnMsg` visibility pattern as before.